For non-106 paper parts, the part's content appears in the small header line instead of in the part's own view in the body, while that body view seems to repeat the title already shown at the top. Each part's content should appear once, in its own view.

In the header, paper_title shows the entity's title and paper_content_small is always set to entity.content. In the default branch the body then calls addText(body, entity), which gives the part its own view. That view probably shows entity.title, so the title appears twice and the content sits in the header. A 106 part has no view of its own in the body, so for it the header is the only place the content can go. I make paper_content_small show entity.content only when category is 106 and clear it otherwise. In the default branch I keep the view that addText returns and set its text to entity.content. This keeps the id and layout addText gives the view rather than building a second view by hand.

addText may return null, for example when there is nothing to add, so I guard the call before setting the text. I still need to check what addText puts on the view, so that replacing its text loses nothing. The other category branches are left as they are. A test should pin down two things: a 106 part shows its content in paper_content_small, and a default part shows its content in its body view while paper_content_small stays empty.